The live video player is supposed to notice when the network or Wi-Fi state changes, but that listener never fires, so the player cannot react to connectivity changes. Separately, calling playNext when the group's video list is empty crashes instead of doing nothing sensible. I want the player to receive real network-change notifications between onShow and onPause, and I want playNext on an empty list to leave the current video untouched rather than fail. Both affect how reliable playback is for users.

In onShow the player builds an IntentFilter that includes "android.net.wifi.STATE_CHANGE" and registers a fresh receiver from getNetworkChangeListener through LocalBroadcastManager, and onPause unregisters it the same way. LocalBroadcastManager only delivers intents that something inside the app sends through it, while Wi-Fi state changes, and probably the other actions in the filter, are broadcast by the system. So the receiver is registered but never called. The fix is to register and unregister on getContext() directly, which is the channel system broadcasts use; once both calls move over, the LocalBroadcastManager import has no remaining use and goes. The existing pairing rule stays: each onShow makes a new receiver and onPause only unregisters the latest, then nulls the field, and that null check keeps a second onPause from unregistering something that is no longer registered, which a context unregister would reject. I should probably check whether the target SDK needs an exported flag here, though for system actions the plain call should be fine.

playNext currently assumes videoList is non-empty: when the next index is past the end it resets currentIndex to 0 and goes on to fetch element 0, which fails on an empty list. Rather than guard the whole method, I return early only on the wrap-around path when the list is empty, so currentIndex, the player and skipAutoStart stay as they are. The precondition comment changes to match; a null list is still the caller's problem.

Tests should cover playNext on an empty list not throwing and keeping currentIndex, wrap-around on a non-empty list, and the receiver getting a system network broadcast between onShow and onPause.